Opening a family from the family square today starts a page with nothing on it: the family detail page takes a family id and shows no content. It should show the family's members, managed according to the viewer's rank in that family. It should also support a mode in which tapping a member hands the family over to that member. That mode is needed for transferring the patriarch role.

Right now FamilyDetailActivity is only an entry point. Its companion start puts "familyId" into the Intent and launches the activity, and it has no onCreate, so the screen is empty. The member list fragment, FamilyMemberListFragment, has a newInstance that takes the family id and a type. So the activity only needs to host it. I'll do what FamilySquareActivity now does: build a FrameLayout in code, give it a generated id, set it as the content view, and add the fragment with commitNow. That saves a layout file for a one-fragment shell. The fragment reads the id and type from its arguments, and the activity passes them straight from the Intent extras.

To carry the mode, start gets a nullable type parameter that defaults to null. That default keeps every existing caller compiling. FamilySquareListFragment, for example, still calls Companion.start(mActivity, fid) from Java. For that to work from Java, start needs @JvmOverloads, because without it Java sees only the three-argument form. A null type means the plain member page, and "transferPatriarch" means a tap hands the family over. A test should confirm that both extras reach the fragment and that the two-argument start still launches the page.